AdjustView no longer compiles against the eye view. The eye view's API for the iris step was renamed, and AdjustView still calls the old methods for setting the eye centers, reading the radius and reading the centers back. It needs to use the new names so the iris adjustment works again.

AdjustView seeds eyeView with the left and right eye centers it gets from facePoints.getEyeCenter. When the IRIS step is saved, it reads one radius from eyeView, writes that radius into both eyes, then reads the two centers back in left, right order and stores them with setEyeCenter. It calls setCenters, getIrisRadius and getCenters. The eye view now exposes these as setIrisItems, getCurrentRadius and getIrisItems, probably to generalize it beyond iris centers. I only swap the call names. I keep the behavior as it is: the same single radius goes to both eyes, and the left-then-right indexing of the returned array is unchanged.

I still need to confirm a few things in the eye view. getIrisItems should still return a FacePoint array with left at index 0 and right at index 1. getCurrentRadius should return an int in the same units facePoints.setEyeSize expects. setIrisItems should accept the two FacePoints in left, right order. A test should seed the eye centers, save the IRIS step, and check that both eyes get the same radius and the correct left and right centers.